The shared data-binding helpers now use one consistent set of adapter names, with the overlapping variants folded together. For example, round and plain shape backgrounds share one adapter, and font-from-asset and font setters share another. The coupon item binding still calls the older names for visibility, text colour, round and stroke backgrounds, and fonts, so it no longer matches the shared helpers. Coupon cards should again build and look exactly as they do now: same visibility rules, colours, corner radii, stroke border and DIN font. Other bindings in the project need the same alignment.

Right now the coupon binding's executeBindings has two blocks. The block guarded by dirty bit 0x5 applies everything that depends on the coupon model. It sets the container background and toggles visibility of tvBorder, tvGoUse and tvReceive from the invalid and received flags. It also sets texts and colours on the condition, money, time, use-description, title, subtitle and money-unit views, and gives tvGoUse a rounded background in a model-chosen colour. The block guarded by 0x4 runs only from invalidateAll. It wires the two click listeners, gives tvBorder a stroke shape, sets the DIN medium font on tvMoney and tvMoneyUnit, and gives tvReceive a red rounded background. Every styling call except the container background goes through BindingAdaptersKt using names such as setGone, setTextColor, setRoundBackground, setStrokeBackground and setFont.

The helpers are being consolidated under one naming scheme, and this file is one of many callers. Other bindings already show the spread. The Jzt card calls setBgShape, the push-rank holder calls setTypefaceFromAsset and setBgShapeOval, and the rank item calls loadAvatar and loadImage. That means several names probably do the same job. Where two old names collapse into one adapter, I map them together: setRoundBackground and setBgShape both go to bindingBgShape, and setFont and setTypefaceFromAsset both go to bindingImpactTypeface.

I am updating the call sites rather than keeping the old names as thin aliases. Aliases would leave two entry points per behaviour, and those tend to drift apart. I only change the callee at each site. Every argument expression, every dirty-flag guard, and the order of calls inside each block stay as they are. The comment about titleText carrying exhDec and subtitleText carrying title also stays, along with the note that the 0x4 block never re-runs on setCoupon or setListener.

The risky part is the mapping itself, not the typing. I still need to check that each new adapter takes its parameters in the same order the old one did. For bindingBgShape the order should be colour then radius. For bindingBgShapeStroke it should be stroke width, stroke colour, fill colour, radius. Passing the stroke and fill colours in swapped positions would still compile, since both are ints, but tvBorder would render wrong. I also need to confirm that bindingIsGone keeps the same meaning, where true means GONE. The values passed are already inverted, like notCouponModelInvalid and couponModelNotReceivedOrInvalid, so flipping that meaning would invert every card state. bindingImpactTypeface needs to accept the same asset-name string that setFont took.

Beyond this file, every other binding that calls BindingAdaptersKt needs the same rename. That includes MineJztBinding2, RankItemBindingImpl and PushRankVhBinding2, plus the rest of the project. After that, a search for the old names should come up empty. I should also check whether any layout XML refers to these adapters by attribute name, and whether those attribute names changed along with the function names.

A test should render a coupon item in each state: valid and received, valid and not received, and invalid. It should check which of tvBorder, tvGoUse and tvReceive is visible, and the colours on tvMoney, tvCondition and titleText. It should also confirm that tvGoUse and tvReceive get rounded backgrounds at the pt_13 radius, that tvBorder has a dp_1 stroke with the expected grey stroke and light fill, and that the DIN font is applied. A second setCoupon on the same binding should update the model-driven views while leaving the 0x4 styling alone.